The start tool passes every `start.extras` value as a string. A service that reads an int extra, such as the notification toolbar's operation code, gets nothing usable when launched this way. After a service starts, the tool also doesn't report which notifications it posted, so there's no way to see whether the toolbar appeared. Both should be fixed so the toolbar can be exercised from the command line.

Right now `AppStart` splits each entry of `start.extras` on the first `=` and calls `putExtra` with two strings. The toolbar service is driven by an int extra, `extra_tools_notify_operation`, which is how the new test sends it. A string value probably reads back as the int default, so the requested operation never runs. Adding a separate typed syntax would work, but the simplest fix is to infer the type. A value that is entirely an optional minus sign plus digits goes in as an int via `Integer.parseInt`; anything else stays a string. One caveat: a digits-only value meant as a string will now arrive as an int.

For services, the tool only prints "started service". Afterwards I will read every notification from the shadowed `NotificationManager` and print the resource entry name of its `contentView` layout. The toolbar posts a custom layout, which the test checks against `notify_tools`. A manual check should confirm that starting the service with operation 8 prints that layout name.